The poll thread can hang forever. If polling is cleared or the scheduler is stopped, and the wakeup arrives just before the thread starts waiting on the scheduler lock, that notify is lost. The thread should never block on the lock once nothing will wake it, so shutdown and resume stay reliable.

Right now the poll thread checks `pollScheduler.polling` outside the lock. Then it enters `synchronized(pollScheduler.lock)` and calls `wait()` unconditionally. That leaves a window between the check and the wait. Another thread can clear `polling` or set `stopped` and call notify in that window. The notify reaches nobody, and the poll thread then parks with no one left to wake it. Shutdown can stall for this reason. The existing comment even says `stopped` is only rechecked after waking.

The standard fix is to recheck the condition under the same monitor before waiting. So inside the synchronized block I wait only if `polling` is still true and `stopped` is false. This works only if the side that changes these flags and notifies also holds `pollScheduler.lock`, and that still needs a look. I am keeping the single conditional wait rather than a while loop around `wait()`. I expect the outer loop to re-evaluate the state anyway, though I should confirm that too. The interrupt handling stays as it is. A test should set `stopped` (or clear `polling`) and notify in the window before the waiting thread reaches `wait()`, then assert that the thread exits or resumes instead of hanging.